The view models still create their observable state and launch their work through an in-house flow and coroutine layer, not through kotlinx.coroutines. This holds for the PrivoNo screen and for the devices, rooms and transaction history screens. Collectors and UI code therefore have to deal with wrapper types that do not match the library's StateFlow. Each view model should expose standard read-only StateFlows, backed by standard mutable ones, and launch in its viewModelScope with the library's launch. Initial values and observable behaviour must stay exactly as they are today.

Today the PrivoNo view model holds nine pairs of fields. Each pair is a MutableValueFlow built by StateFlowFactory.create and a ReadOnlyValueFlow that wraps that same mutable flow. The starting values differ by field. Title, price, image and enabled start at EmptyState.instance. Description, date, name and visible start at null, and visible uses an explicit (Object) null. The course list starts at EmptyList.INSTANCE. loadCourse calls Builders.launch on the view model scope with two null arguments, a new ObserveStateJob(this, str, null) and a trailing 3. The 3 appears to be a mask that marks both optional arguments as left at their defaults.

The need is consistency with the library. The other view models are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and if this one keeps its own wrappers it stays incompatible with the shared approach. So I create each mutable flow with StateFlowKt.MutableStateFlow, expose it through FlowKt.asStateFlow, and retype the fields as MutableStateFlow and StateFlow. One alternative is to assign the mutable flow straight to a field typed StateFlow. That compiles, but a consumer could cast it back and write to it. asStateFlow returns a real read-only view, which matches what ReadOnlyValueFlow gave. It is also what DevicesViewModel, RoomsViewModel and TransactionHistoryViewModel use, so the screens stay uniform.

For launch I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. This replaces the nulls and the mask, and DevicesViewModel gets the same call. Spelling the defaults out keeps what the old call meant and avoids another magic number. The job still starts immediately in viewModelScope. Nothing about cancelling earlier jobs changes here, and that behaviour is out of scope for this migration.

There are several edge cases. The null starting values have to survive: MutableStateFlow accepts null, so description, date, name and visible keep their null starts, and I keep the (Object) null cast on visible. The pairs must not be crossed, as the constructor comment warns, so each asStateFlow call must take the mutable flow declared just above it. The old code read EmptyState.instance, while the other view models already use EmptyState.INSTANCE. I switch to INSTANCE and update the comment to match. I keep the fields as raw types instead of adding generics the way RoomsViewModel and TransactionHistoryViewModel do. That limits the change to the migration itself, though I could add type parameters later.

Some other code still needs a look. ObserveStateJob writes into these states, and any call it makes on the old wrapper API has to become the StateFlow equivalent. RoomsViewModel, for example, moves from updateState(null, value) to setValue. Whatever observes titleStateFlow, courseStateFlow and the rest probably collects through the old types and must now collect a StateFlow. The flows and Builders packages may become unused once every view model is moved, but I will check that before removing anything.

A test should confirm the starting value of each of the nine read-only flows. It should check that a value set on each mutable flow shows up only on its own read-only partner, which catches crossed pairs. It should also check that the exposed flows cannot be cast to MutableStateFlow. For loadCourse, a test on a test dispatcher should confirm that the call starts the observe job at once with the string it is given.